The tab activity decides whether to hide the action-bar search by comparing the selected tab position against the bare numbers 0 and 3. It does this in two places that must stay in agreement. If tabs are reordered, these checks can quietly drift apart. The positions should have meaningful, shared definitions, so the intent is readable and one update covers both checks.

Right now ServicePinBookTabActivity hides the search in two spots, the page-change handler and onTabChanged. Both test whether position is 0 or 3, and a comment asks that they be kept in step by hand. The numbers say nothing about which tabs they are. From the imports, position 0 is probably the find tab and 3 the more tab. The same kind of cleanup is going on in other classes for ad frequency, page size and splash length, so the positions should live in ConstantUtil as well. I'll add POSITION_FIND_TAB and POSITION_MORE_TAB there and refer to them from both checks.

This activity doesn't implement ConstantUtil, so I'll import it and qualify the names rather than add the interface. The values have to stay 0 and 3 so nothing changes: search stays hidden on those two tabs and shown on 1 and 2. The old comment still names positions 1 and 2, so it is worth a look. A test should select each of the four tabs through both paths and check that search is hidden exactly on the find and more tabs.